During audiobook playback the screen times out and turns off, because the keep-screen-on window flag is cleared right after it is set. Once paused, the screen stays on indefinitely. The screen should stay awake while audio plays and be allowed to sleep once playback pauses.

In AudioBookPlayerListener, the playing-state callback updates the play button drawable and the "Pause"/"Resume" text, then touches window flag 128. That value is FLAG_KEEP_SCREEN_ON. When playing is true, the code calls addFlags(128) and then immediately clearFlags(128), so the net result is the flag is off during playback. In the paused branch it calls addFlags(128), so the screen is held on when nothing is happening. The behaviour is exactly inverted.

The simplest fix is to make the playing branch end with the flag set and have the paused branch clear it. I could drop the redundant clear in the playing branch entirely, but swapping the order to clear then add is harmless, and the add is what counts. The button and text updates stay untouched. A test should check that after the listener reports playing, the window has FLAG_KEEP_SCREEN_ON. After it reports paused, the flag should be absent. Toggling the state repeatedly should always leave the flag matching the state.